The common HTTP stack attaches identifying headers and a signature to every request bound for the scene server, but no test checks what actually goes out on the wire. If someone reorders the signed fields, drops one, or lets the token leak into the signed string, nothing fails until the server starts rejecting requests. I want a test that captures a real outgoing request and checks the token, the package and device-type headers, and the signature computed over the non-token headers. Then regressions in request signing show up in the test run.

The existing tests in CommonJobsTest cover sign-in state and the round trip through HttpManager. They assert on the response code and data and on the token cache, but none of them looks at the headers the client sends. Because the signature is built from header values, a change to the interceptor could break the server contract while every current test still passes. The gap is in what the tests check, not in production code, so I am only adding a test.

I want to see the actual request, so I'll stand up a MockWebServer, queue a JSON body of code 200 and data true, and point HttpManager.create at the server's url for SceneOrderApi, calling syncSceneOrder with an empty array. First I'll sign in with addAccountExplicitly and getTokenSync, so that a token exists. Then takeRequest gives me the headers. The token header should equal peekAuthToken for the account. For the sign, I'll concatenate name=value pairs for appPkg, appVer, dTypeId, dataVer, devBrand, devId, devModel and timestamp in that alphabetical order, take the MD5 as lowercase hex, and compare it with the sign header after lowercasing it, so hex case doesn't matter. I'm assuming the client uses exactly this scheme, and I still need to confirm it against the interceptor before I lock it in.

I'll also pin appPkg to context.packageName and dTypeId to DeviceType.PHONE.deviceTypeId, because a Robolectric phone is the expected device type. The server has to shut down in a finally block so that a failed assertion doesn't leak it. The test needs MockResponse, MockWebServer and MessageDigest imports, and the mockwebserver dependency probably needs checking in the test classpath.